The text-delete button handler in the template editor still relies on unclear names: an adapter type and refresh method nobody recognises, a `selectedType` field, and the old analytics logger that sibling listeners are moving away from. It should read clearly and match the other listeners, with deletion behaviour unchanged.

Today the click handler takes the fragment's `selectedView`. If that view is non-null and the fragment's selection code equals 2, it does four things: removes the layer, anchors the panel, refreshes `activity.listAdapter` if it is non-null, and logs "click_edit_text_delete". The logic is fine, but the names are not. The adapter is typed as `RecyclerView.e` and refreshed through `f()`, and the only meaning those names carry is a comment. The selection field is `selectedType`. Logging goes through `AnalyticsLogger`, while the replace-pattern, upload and save-wallpaper listeners are switching to `ComponentHolder.getInstance(...).logEvent`.

I'll type the adapter as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. I'll read the fragment's `selectedTool`, which I expect `TemplateFragment` to expose, though I still need to check that. Logging moves to `ComponentHolder` like the other listeners. I'll keep the null guard on the adapter, the exact check against 2, and the event name, so other selections still do nothing and log nothing. A test should pin these: a tool-2 selection removes the layer, refreshes the adapter and logs once; a null adapter doesn't crash; any other tool or a null view leaves everything untouched.